The AI chat sender test leaves snapshot-state work queued on the main looper when it finishes. Compose tests that run after it in the same Robolectric process then never reach idle and hang or fail. Each test should leave the main looper clean so the suite runs reliably in any order.

The helper in AiChatSenderTest builds mutableStateOf holders for messages and loading. It runs AiChatSender.send() inside runBlocking and then asserts that loading is false. The snapshot writes made during send() probably post work to the main looper, and nothing drains it before the test ends. Robolectric then clears the looper between tests. The Compose machinery in later tests seems to be left waiting on notifications that never arrive, so those tests never go idle. Draining the looper with shadowOf(Looper.getMainLooper()).idle() right after send() and before the assertions delivers the pending writes while the test still owns them. I want a short comment there, because the reason is not obvious.

I'd rather drain here, where the work is created, than add idling or workarounds in every Compose test downstream. In the same cleanup, ScreenContentLambdaTest should host its content in a plain ComponentActivity instead of MainActivity, so the app's own startup doesn't leak into it either. The check is simple: the sender test and the Compose tests should pass when run together in one process, in either order.